The panel for adding a sequence variant crashes with an ArrayIndexOutOfBoundsException when the genome has fewer than 22 chromosomes. It should open normally with any number of chromosomes, and the combo width should stay fixed when there are enough of them.

Right now the constructor of SeqVarAddView fills chromosomesComboBox from the chromosomes array. It then always calls setPrototypeDisplayValue with chromosomes[21].name. The comment even admits that this needs at least 22 entries and throws otherwise. The point of the prototype is to fix the combo's width so it does not change with the selection. But reading a fixed index means any genome with 21 or fewer chromosomes, or an empty array, cannot open the view.

The smallest fix is to set the prototype only when chromosomes.length is greater than 21. Otherwise the combo sizes itself from its items as Swing does by default. I could pick the longest name as the prototype instead. That would change the width for genomes that work today, though, so I keep the 22nd-name behaviour and only guard it, and I update the comment to match. A test should build the view with fewer than 22 chromosomes, including zero, and check that no exception is thrown. With 22 or more, the prototype display value should still equal the 22nd name.